The watchlist write step that puts one entry into a stored map no longer fits the rest of the store code. It still works with old preference aliases and store members, and it works out the map key from the entry's id and season itself, rather than using the key the entry already carries. It should compile against the DataStore preferences types and the store's current API. A second put for the same title must replace the first, and removals must find what puts wrote.

Right now PutWatchlistEntry casts its receiver to E1.b_2 and gets an E1.d_2 key from WatchlistStore.entriesKeyFor. It reads the map through store.readEntryMap, keys the entry with WatchlistKt.buildWatchlistKey(id, season), and writes through p.f and store.jsonStore.b with entrySerializer. The sibling lambdas (RemoveMapEntry, RemoveMapEntryByKey, RemoveWatchlistKey) are moving to MutablePreferences and Preferences.Key, which AddWatchlistJob already uses. They also move to store.readMap, store.json.encodeToString with entriesSerializer, and store.userId. So this class would be left on names the store probably no longer offers. I'll change it the same way: use MutablePreferences, use set instead of f, give F5.e_2 explicit Object type arguments, and cast entriesSerializer to KSerializer just as the siblings do.

The real design choice is the inner map key. I could rebuild it here from id and season, as before. But AddWatchlistJob now uses entry.key, so deriving it again in each writer risks two writers disagreeing on where the same title lives. Taking x.key keeps one source of truth on WatchlistEntry. The local id variable becomes unused, and I'll update the class comment to say the inner key is the entry's key. The outer key still comes only from the key field, and the whole map is still re-encoded and written back.

The edge case that worries me is the removal path. RemoveMapEntryByKey builds the id, or "id_season" when a season is given, by its own rule. I still need to check that entry.key produces the same string for every entry, especially season-less ones. A test should put an entry and then remove it by its id and season, and assert the removed value is that entry. A second test should put the same title twice and check the map holds one entry, the later one.